Under the Robolectric test host, Firebase App Quality Sessions still starts and fails on a background thread, even though the build writes a test manifest meant to turn Sessions off. The compiled resources that aapt packages are still built from the app's own manifest, so the disabling meta-data probably never reaches the host. The packaged resources should carry the Sessions-off setting, so tests run without this background failure.

Today the build runs aapt package against MAIN's AndroidManifest.xml, producing resources.ap_, the R sources and the text symbols. Only later, after the library R classes are written and the kapt sources copied, does it write a separate copy under robolectric-manifest with a firebase_sessions_enabled=false meta-data inserted right after the application tag. Nothing in this method feeds that copy to aapt, so the manifest inside resources.ap_ is the untouched one. If Robolectric takes the manifest from the packaged resources, which is probably the case, the meta-data never applies and Sessions keeps trying to bind a service that Robolectric gives no binder.

The fix is to write the host manifest first and pass its path to aapt's -M instead of MAIN's. I would rather do that than add a second manifest or an overlay, because aapt accepts one main manifest and the copy already differs only by the meta-data. The copy is written before any aapt output exists, so the only ordering constraint is that it precedes the aapt command. The replaceFirst on the application tag stays as it is; if the tag is missing, the file is written unchanged and Sessions stays on, so that is worth keeping in mind.

Whether anything else still reads the robolectric-manifest path, for example the test config, needs a look. A test should confirm that a Robolectric run gets firebase_sessions_enabled as false from the application metadata, and that no Sessions error appears on a background thread.